The message handler for the video player bridge is close to unreadable. It calls members named f, g, h, i, N, K, o, q and k. It reads a property e in some branches and calls a different function e() in another. Its local variables carry misleading names such as reactRootTag, isHardwareAccelerated, fraction, delta and dur for what are really track indices, a looping flag, volume, speed and buffered position. Anyone tracing a bug through the bridge has to cross-reference every call. The goal is names that say what each message id does, with no change in behaviour, argument types or replies.

Today the handler switches on methodId. Ids 0 to 3 cast their arguments and forward them to DeviceOrderComparator: two Longs go to f, a Boolean goes to g, a Double goes to i and another Double goes to h. Ids 4 and 5 read the e property, cast it to Player and then to PlayerImpl, call N(), and then call K(1, true) or K(1, false). Id 6 takes a Long and passes it to i on the Player together with o(). Ids 7 and 8 reply with q() and k(). Every other id replies with the result of the function e(). Reading the comparator class resolves these names. f selects an audio track by group and track index. g sets looping through repeatMode. h sets speed and i sets a clamped volume. The property e is the player, and e() lists the audio tracks. Once the comparator members get real names, this dispatcher has to follow. That is the whole motivation. Nothing here is functionally broken.

Most of the confusion comes from locals named after the wrong concept. The value sent to i is called fraction even though it is the volume. The value sent to h is called delta even though it is the speed. The id 8 result is called dur even though the member it reaches concerns the buffered position. I will rename each one to match its target: groupIndex and trackIndex, looping, volume, speed and positionMs. I will call the comparator methods selectAudioTrack, setLooping, setVolume, setPlaybackSpeed and getAudioTracks. The property becomes player. This also removes the clash between the e property and the e() function, which the old comment had to warn about.

On the PlayerImpl side I will use verifyApplicationThread, setPlayWhenReady, seekTo, getCurrentMediaItemIndex, getCurrentPosition and getBufferedPosition. Those names have to exist on PlayerImpl, so that class probably needs the matching renames, and I will check it. One option is to keep the intermediate cast to Player in ids 4 to 6. The comparator already declares the field as Player, and every branch ends up on PlayerImpl anyway, so I will cast the property straight to PlayerImpl and drop the now-unused media.Player import. Id 6 used to call i on the Player-typed reference. It will now call seekTo on the PlayerImpl reference. I still need to confirm that this reaches the same implementation, so that the seek does not change.

I will keep the behaviour exactly as it is. The argument casts stay outside the try. An Int where a Long is expected, or a Long where a Double is expected, still throws ClassCastException before any error wrapping happens. Void calls still reply through DebugLog.success(null). Ids 4 and 5 still differ only in the Boolean passed as the second argument of setPlayWhenReady. Id 6 still reads the current media item index at the moment of the call. The else branch still covers negative and unknown ids. I will update the comments to use the new names and leave their meaning unchanged.

Beyond PlayerImpl, anything else that referenced the comparator's old members, or the e property, needs updating. That probably includes whatever constructs DeviceOrderComparator or reads its player. The message ids and the wire format stay the same, so the Flutter side needs nothing.

Tests should pin down the mapping from id to effect: id 0 selects the given track, id 1 sets repeatMode to 2 or 0, id 2 sets a clamped volume, and id 3 sets the speed. Ids 4 and 5 should differ only in the play-when-ready flag. Id 6 should seek within the current item, and ids 7 and 8 should return the current and buffered positions. An unknown or negative id should return the [group, track, label, selected] list. A bad argument type should still throw rather than produce a wrapped error.